Each ad type's control only carries its fill and load limits and its reshow cool-down. Operators cannot tune several things per type from the online configuration: a reload cool-down, a cap on clicks, how many times a loaded banner or native ad may be reused, and whether a missed show triggers a fresh load.

Today BaseConfig copies maxFill, maxLoadCounter and reshowCoolSeconds from the matching BaseInfo in its constructor. Nothing else from the online info reaches the per-type control. The info class is gaining reloadCoolSeconds, maxClickCounter, multiUsed and autoLoad, so the control has to mirror them. That way the handlers and AdNetworkInfo's per-type controls can read them in one place. I keep the existing pattern of public fields filled from info getters rather than reading the info lazily, so every control stays a plain snapshot.

Defaults matter. The ints default to zero, and multiUsed 0 means a banner or native ad is shown once. autoLoad defaults to true on both the info and the control, so configurations that never set it keep loading again after a missed show. I still need to check where these fields are consumed. A test should confirm that a default info yields autoLoad true and multiUsed 0, and that set values are copied over.